Running the Snort rule exporter more than once on the same exporter object gives wrong archives. A second export carries over rules and inspection entries from the first run, so the zip for "more.rules" can still list Snort_11 and Snort_12 next to Snort_13. The working directory is also created relative to the process working directory instead of under the temp directory. When writing the XML or zipping fails, the error is only logged, and the caller may get back a stale or empty zip, or an XML file holding a single NUL character. Each export should contain only its own rules, and failures should reach the caller.

Today `exportRules` creates a fresh document for each call, but the `rules`, `options` and `inspectionEntries` collections live on the instance and are never reset. Everything parsed by an earlier call is still there when the next stream is converted, so the serialized XML and the per-rule regex files pile up across calls. The fix is to clear those three collections right after `createDocument()` and before `convertStream` runs. I could build a new exporter per call instead, but callers such as the test reuse one instance, and clearing state at the start of each export keeps that working.

The working directory is a second problem. Both the per-rule writer and `convertStream` do `new File(exportName)`, and the comment admits this resolves against the process working directory, not tmpdir. That scatters directories wherever the JVM was started, and two exports with the same name can collide. A `tempDirPath` already exists, probably built as exportName under tmpdir, so I'll use it everywhere: creating the directory, writing each rule file, writing exported_data.xml, the source for `zipOutput`, and the final `deleteRecursively`. These all have to change together, or the zip will read from a different place than the files were written to. I still need to check how and when `tempDirPath` is set, to be sure it is set per export before `convertStream` runs.

Error handling hides failures. `convertStream` catches every exception, logs it, and returns, and the serializer returns "\0" when the Transformer fails, which then gets written as the XML. I'll have the serializer throw an IllegalStateException that wraps the cause. `convertStream` will declare `throws Exception` and rethrow after logging, so callers can tell an export failed. I need to check that the caller of `convertStream` in `exportRules` already handles or propagates checked exceptions. The per-rule write still only logs its IOException. That is a narrower case I'm leaving alone for now, though I'll move it to try-with-resources.

Both writers currently call `close()` only on the happy path, so a failed write leaks the handle. Try-with-resources fixes this for the per-rule file and for exported_data.xml. The old `inspectionOut = null` declaration then goes away. One edge case: if an exception is rethrown before `deleteRecursively`, the temp directory stays behind. That isn't ideal, but it lives under tmpdir rather than the working directory.

The test should run two exports on one exporter. The first is "my.rules" with sids 11 and 12. The second is "more.rules" with a single rule, sid 13, whose zip must list exactly Snort_13.regex and exported_data.xml. That pins down both the cleared state and a clean working directory between runs. The existing assertions on the first zip's entries and XML content still have to pass, which confirms the move to tempDirPath didn't change what goes into the archive.